The clean screen (phone booster, junk clean, large file clean, notification clean, battery saver) is broken in two ways. It refers to the junk repository under an old package that no longer holds it, so the screen does not build together with the scan screen, which already uses the shared junk-core one. Its Lottie animation is also chosen by a runtime string name, which makes it fragile and inconsistent with the splash and Wi-Fi connect screens. Each mode should compile against the shared repository and play a bundled animation reliably, with titles and completion text unchanged.

Right now `CleanActivity` imports `JunkRepository` from `app.ui.clean`. `ScanJunkActivity` already imports it from `cleaner.core.junk`, next to `JunkGroup`. Both screens should talk to the same repository, so the scan results and the cleanup step share state. I will point the import at `cleaner.core.junk.JunkRepository`. That is the whole fix for the build side. The call sites in this activity probably need no change, but I still need to check that the members they use exist on the core object with the same signatures.

The second problem is in the `when` that sets up each mode. Every branch calls `binding.avLottie.setAnimation` with a name produced by `StringDecoder.decode(...)` at runtime. The lookup depends on that string exactly matching an asset file, and nothing checks this at compile time. A mismatch only shows up when the screen opens, as a missing or failed animation.

I will switch each branch to the resource-id overload, `setAnimation(R.raw.placeholder_anim)`. `SplashActivity` and `ConnectActivity` are moving to the same raw resource, so all the animated screens will load their animation the same way. A wrong reference then fails at build time. I considered keeping asset names and only fixing the strings, but that keeps the runtime lookup that causes the fragility. I also considered a separate animation per mode. That would need per-mode resources, which do not exist yet, and one shared resource is enough to get every mode working.

I am leaving the `setImageAssetsFolder` calls in place. If the raw animation references image layers, Lottie still resolves them through that folder, and removing the call could break an animation that has images. Everything else in each branch stays the same: the `title` and `completeText` string resources and the `type` value (1 for the booster, 0 for junk and large cleans, 2 for notification, battery and the last junk branch). The only behaviour change is where the animation comes from.

There are a few things to check. The raw resource must actually exist in the resources of the module this `R` belongs to. Otherwise every branch fails to compile, and the splash and connect screens fail with them. If a mode matches none of the branches, the animation view stays empty, as it does today.

Other code depends on the launch entry point. `ScanJunkActivity` now calls `CleanActivity.start(...)` instead of `CleanActivity.launcher.start(...)`, so the companion object here probably needs to expose a `start` that takes a context and the mode string. I will check that, along with any other callers of the old `launcher`.

A test should cover each supported mode. It should start the activity with that mode and assert the toolbar title, the completion text and `type` that the mode maps to. It should also confirm that the Lottie view has a composition loaded and that nothing throws while it loads. A compile-level check that the activity builds against the core `JunkRepository` covers the import.